Call sites of the shared responsive sheet have drifted apart. The report filter dialog passes `onClose` and `forceSheet`, while other screens use `show`/`onDismiss`, `visible`, `isWide` or `sheetMaxWidth`. Every caller should use the composable's single parameter set (`isVisible`, `onDismissRequest`, `isWideScreen`, `widthFraction`), so the report filter sheets and their nested pickers compile and behave the same as the rest of the app.

In ReportFilterDialog there are five `CommonResponsiveSheet` calls. Three are the supplier, customer and barang search sheets, each at 0.9 height. One is the main filter sheet at 0.4, which closes only through `onDismiss`. The last is a nested 0.6-height list sheet shown while `expandSheet` is true. All five pass `onClose`, and the nested one also passes `forceSheet = true` so that it always renders as a bottom sheet. The other callers I'm updating (ExportImportScreen, GabungBillDialog, FindCustomerModal, FindBarangModal) are moving to `isVisible`, `onDismissRequest`, `isWideScreen` and `widthFraction`. So this file's names most likely no longer match the composable's signature. I'm taking that parameter set as the target and renaming at the call sites rather than adding aliases to the composable, so one vocabulary remains.

The renames are mechanical. Each `onClose` lambda becomes `onDismissRequest` with the same state reset. `forceSheet = true` becomes `isWideScreen = false`, which keeps the nested list a bottom sheet on wide screens. The other sheets in this file pass no width flag, so their wide-screen behavior rests on the composable's default for `isWideScreen`, which I still need to check. Heights, `sheetState` and the `if` guards stay as they are. Some callers opt into `ExperimentalMaterial3Api`, and this file may need the same. A test should confirm that dismissing each sheet resets only its own flag and that the expanded list stays a bottom sheet on wide layouts.